The app action menu (uninstall and open the app's details page in system settings) launches its intents through a separate helper of its own. Intent launching should go through the project's single shared helper, so these actions behave like every other place that opens an intent, including how a missing handler is handled. There should be one place to maintain that behaviour.

In AppActionCallback, each branch of the switch builds an Intent for the selected package, adds flag 268435456 (the new-task flag, needed because we start from a plain context) and checks the result with i_2.d. Cases 0, 1 and default build an android.intent.action.DELETE intent with a "package:" URI. Case 2 builds android.settings.APPLICATION_DETAILS_SETTINGS. Every branch then calls AppUtils.startActivityOrShowError. The intent helpers in AppUtils are being merged into one launch method, so this callback has to move to it. Otherwise it keeps calling a method that is going away, and its error handling drifts from everything else.

I am only changing the call site. The intent construction, flags and branch structure stay exactly as they are. The four branches repeat the same code, and folding them together is tempting, but that is a separate cleanup and would make this change harder to review. I still need to check that the shared helper handles ActivityNotFoundException (a device with no settings or uninstaller handler) at least as well as the old one. I also need to find and update every other caller of the old name. A test should confirm that each action still fires an intent with the right action, package URI and new-task flag. It should also confirm that an unresolvable intent produces the user-facing error instead of a crash.